On the details screen of a patrol record that has not been sent yet, tapping one of its photos opens nothing. Tapping a photo on a record that came from the server works. Locally saved photos should open in the gallery the same way, so people can check what they captured before uploading.

When a grid item is tapped, PatrolRecordInfoActivity builds a GalleryActivity intent from recordimageList.getJSONObject(position).getString("image"). Records from the server name their image under "image", but a record saved on the device keeps its photo under "path". For those, getString("image") throws, the surrounding catch takes over, and startActivity is never reached. I will read "image" when it is present and fall back to "path" when image.isNull("image") is true. isNull also covers a key that is missing entirely. This leaves server records as they are and needs no change to how local records are stored. Index stays 0, since each grid item opens only its own picture.

In HistoryTest, the unsent-record case should click the first grid item and check two things. The started intent should target GalleryActivity. Its "images" extra should equal the "path" of the first entry in local.recordimageInfos.